HttpClientTest breaks when another test class runs first in the same JVM. Relative URLs resolve against starlove.baseUrl, which is read only once when AppConstants loads. After that, a new server on a fresh port is never reached. The test should pass in any order.

Right now startServer always binds the HttpServer to port 0, so it gets a free port, and then writes that port into the starlove.baseUrl system property. The comment says AppConstants reads this property when it loads. If some earlier test in the same JVM has already set the property and caused AppConstants to load, the base URL is fixed to the old port. Setting the property again does nothing, and relative requests go to a port where nothing is listening.

Reloading AppConstants or making it reread the property would reach into production code. The simpler fix stays inside the test. If starlove.baseUrl is already set, I parse it with URI.create and bind to its port. Otherwise I keep using port 0. Writing the property afterwards stays harmless, since it either repeats the same value or sets it for the first time. One edge case: a base URL with no explicit port gives getPort() of -1, which InetSocketAddress rejects, so that setup would still fail loudly. The old port could also be taken by the time I bind. The test should pin down that relative requests reach this server when the property was set beforehand.